On the goods detail page, a sale that has not started shows the time until it starts. When that time runs out, the countdown should switch to the time left until the sale ends, with the label "距结束剩余时间:". The two detail listeners also call the countdown in different ways, and they should behave the same.

This listener sets up the countdown for each product. If refreshTimes() is true, it shows the rest time with the label "距结束剩余时间:". Otherwise it passes the span time through setCountdownTime and the rest time through setRemainingTime, with the label "距开始剩余时间:". The other detail listener does the same work through setTimes and setCountdown. It is unclear what each of these names does, and the two listeners probably never agreed on it. I am moving both onto one countdown view. On it, setTime starts a fresh count and clears any end time still waiting. setEndTime stores the sale length, and the view switches to it and changes the label itself once the start countdown hits zero.

I still need to check that the declared type of activity.countdownView and the layout both use this view. A test should cover the case that has not started yet. With a two-second start time and a one-minute length, once the start passes the label should read "距结束剩余时间:" and the time should show 00:00:59. It should also check that calling setTime alone does not keep an old end time.